The large home-screen widget does not show anything useful. After an update it shows no junk-size or storage ring, no mark that a clean is due, no boost mark, and no labels on its four buttons. The buttons (Scan, Clean, News, Boost) do not open the app where they should. The widget should show the last scan's junk size, or else the share of storage in use, with the ring in a warning colour while a clean is due. Each button should open the app on its screen, the way the notification's buttons do, and the app should know the tap came from the widget.

Today the last step of BigWidgetUpdater hands everything back to the provider by calling provider.refreshWidget(manager, appWidgetIds). By then the updater has already worked out the state: clean, partOne (the junk size text), remainRatio, hasDoTask and the RemoteViews. None of that reaches the views, so the widget shows a bare layout. Whatever refreshWidget does, it probably pushes views built without this state. I'll fill the RemoteViews here, where the values are, and push them myself.

The four labels come from the notification's strings (notify_tool_scan, _clean, _news, _boost), so the widget and the notification use the same words. RemoteViews can't hold a custom view, so I'll draw the ring off-screen. I'll use a CircleProgress sized 56dp through ScreenUtils.dpToPx, drawing into a Bitmap through a Canvas, and set the bitmap on widget_ring. I keep the view, bitmap and canvas on the provider and create them only the first time, so updates don't allocate each time. That means the bitmap has to be erased to transparent before each draw, or the old arc shows through. The style gets one pair of colour resource ids when clean is true and another pair when it is false, plus provider.padding. The ids are written as raw numbers, which is unclear but is what I have to pass. When partOne holds a size the ring is full at 100. Otherwise it shows remainRatio parsed as an int, falling back to 0 if the text doesn't parse.

The centre text is partOne when present, otherwise remainRatio with a percent sign. If both are empty it is an empty string, so it never shows a stray "%". tv_content_clean is visible only when clean is true, and widget_boost_due only when hasDoTask is true. Both use GONE otherwise so the layout closes up.

For clicks I'll reuse NotifyConstants.buildPendingIntentDefault with typeScan, typeCleanHome, typeNews and typeProcess, all marked fromWidget. Each gets its own request code, delayLong plus 2 through 5, so the four PendingIntents don't replace each other. The update then goes through the given manager, or AppWidgetManager.getInstance if none was passed. It targets the given ids, or every instance of BigWidgetProvider through a ComponentName if the ids are null. Last, provider.updating goes back to 0 so the next update isn't skipped as if one were still running.

Other things have to line up. The Scan button should end on the QR screen, so FocusActivity's CameraX binding in DispatchRunnable (kind 12) needs to actually bind a preview and an image analyser to the back camera. It must bail out if the activity is finishing and log failures from the provider future. StartActivity probably also needs to route a widget-origin scan to FocusActivity, and that is worth checking.

A Robolectric test should store a scan size (1610612736 bytes) under SCAN_RESULT_SIZE and create the widget. It should assert that the ring text reads "1.5G", the ring image has a drawable, tv_content_clean is visible, and tv_btn_1 carries the scan label. Clicking ll_btn_container_1 should start StartActivity with KEY_NOTIFY_TYPE 7 and KEY_NOTIFY_FROM 2. After consent, the app should go on to open FocusActivity, still carrying from = 2.